The OptionsMenu canvas has dead code scattered through it. Both constructors call Font.getFont and throw the result away. keyPressed keeps a pointless local Canvas alias just to call repaint, and a temporary copy of selected just to toggle an item. This noise hides what the class does and invites copying. The same clutter appears in the sibling canvases. The class should read plainly and behave exactly as it does today: same keys, same toggling, same repaints.

In OptionsMenu, both constructors call Font.getFont and discard the result. One call uses raw numbers (0, 5, 8) and the other uses named constants, and neither stores the font or sets it on anything. Removing both calls leaves Font unused, so its import goes too. In keyPressed, the local Canvas c = this exists only so that c.repaint() can run at the end. Calling repaint() directly does the same thing. The FIRE branch copies selected into temp and indexes items with it, and nothing in between changes selected, so using selected directly gives the same result.

I'm removing these instead of refactoring further. For example, I could store a bold underlined font in a field and use it. But that would change rendering, and I want no change in behaviour. getFont on these constants probably has no side effect the app relies on. Still, I should check that no paint path depends on a default font being initialised first. The other canvases (CheckList, SchemeListCanvas, CommandCanvas, PopupMenu, CalendarCanvas, ChartCanvas) get the same cleanup so the code stays consistent.

Edge cases are small. super.keyPressed still runs first. The early return for unhandled keys still skips repaint. FIRE still toggles the checked state of items.elementAt(selected). A test should pin down a few things: pressing UP/NUM2, DOWN/NUM8 and FIRE/NUM5 still moves or toggles as before and triggers a repaint, and unrelated keys cause no repaint.